The report order screen crashes. It observes the order data, which first replays the form's answer, and that answer has no "exp" value, so the hard cast fails. On Android 14 targets, registering the WeChat pay receiver without an export flag also fails. Reopening the timer can leave an old countdown running. Paying for a report should work and show one countdown.

Right now `bindListener` observes `VM?.orderNoData` and casts `it["exp"] as Double`. The LiveData replays the form's answer first, and that value carries no "exp", so the cast throws before the pay info ever comes in. The fix is a safe cast that returns from the observer when "exp" is missing or not a Double. That way only the pay payload drives the price text and the timer. I could guard on a key that only the form answer has, but checking "exp" directly names what the observer actually needs. `openCountTimer` assigns a new `CountDownTimer` each time without stopping the previous one, so two timers could fight over the same view. Cancelling the existing `countTimer` first fixes that.

The receiver registration needs `Context.RECEIVER_NOT_EXPORTED`. The pay result broadcast is probably sent from inside the app. The same change is needed in the order list fragment, and the unregister in `onDestroyView` stays paired with it. A Robolectric test with export-flag validation switched on should open the form, reach this fragment without crashing, and show the price.